The command screen starts the history picker and later identifies its result using a bare literal request code, 1. The start call and the check in onActivityResult have to stay in agreement by hand. The history pick's request code should be defined in one shared, named place so the two sides cannot drift apart.

Right now CommandActivity starts CommandHistoryActivity with startActivityForResult(intent, 1). onActivityResult then checks requestCode == 1 together with RESULT_OK before filling txt_command. The only thing connecting the two places is a comment explaining what 1 means. If either value changes, or another result-returning activity also uses 1, the history result stops being recognised or gets mixed up with the other one. I plan to give the code a name on CommandHistoryActivity, since that activity owns the pick. A private constant in CommandActivity would also work, but it would not let anything else that launches the history screen reuse the same value. The same cleanup is happening elsewhere, where JobsAdapter's cursor column numbers become named indices on JobsData.

CommandHistoryActivity has to declare the constant. Its value should probably stay 1 so the behaviour does not change. A test should check that picking an entry from history still puts the chosen command into txt_command, and that a cancelled pick leaves the field unchanged.